DateRange has two bugs. createLastMonth does not give the month before the range. It takes the day before the end date and runs to the end of that day's month, so it stays within the current month. Separately, equals throws a NullPointerException when a start or end date is null. Previous-month navigation should give the whole prior month, and comparing ranges with missing dates should simply return true or false.

Right now createLastMonth takes getEndDate().createAddDays(-1) and builds a range from that day to its endOfMonth. For a range covering a full month, that is roughly the last day or two of the same month, not the previous month. The fix is to step back from the start instead. The day before getStartDate() is the last day of the preceding month, and the result should run from its beginOfMonth to that day. I'm keeping it symmetric with how a next-month counterpart probably builds from the end date. That also covers January going to December of the prior year, as long as createAddDays rolls over years. I should check that beginOfMonth exists on DasDate with the expected meaning.

In equals, calling getStartDate().equals(...) on the other object throws if that date is null. Objects.equals handles both sides, so two ranges that are both open-ended compare equal. If hashCode uses these dates, it needs a look for the same null case. Tests should pin createLastMonth for a mid-year month and for January, and equals with null dates on one side and on both.